Right after app start, nothing has a location until the first live update arrives, even when the device already holds a recent fix. Screens that open on the user's position start blank or at a default instead. Asking for the last location should fall back to the device's most recent known position when no update has come in yet. It should still return nothing when no fix exists or the location permission is missing.

Right now `LocationClient` only remembers `last`, which is set as the flow from `SharedLocationManager` emits. Both the `lastLocation` property and the `lastLocation()` function return that field alone, so until the first update arrives they give null. The platform `LocationManager` usually has a cached fix from the GPS or network provider, and reading it costs nothing. So I'll get the system service from the `Context` the class already takes. When `last` is null, I'll pick the newest of the providers' last known locations by `time`. I'll keep `last` first because a live update is fresher and already flows through the app.

Some cases need care. The service may be missing, so I'll cast it as nullable. A provider may not exist on the device, so I'll filter against `allProviders` instead of letting the call fail. `getLastKnownLocation` throws `SecurityException` without permission, and I'll turn that into null. I'll also route the function through the property so the two can't drift apart. A test should check three things: a stored update wins over a cached fix, the newer of GPS and network is chosen, and a missing permission or missing providers give null. Callers that treat null as "no fix yet" probably still need a look.